On the sign screen, if the chosen contract photo can't be compressed (for example a large file that isn't really a picture), submitting leaves the loading indicator spinning forever with no message. The user should get an "上传图片失败" error and the loading should go away, so they can pick a proper photo and retry.

Right now the submit path calls showLoading(tvLeader), then runs Flowable.just(mPath) onto an io thread, where map compresses each image with Luban. Files under the 200 KB ignoreBy threshold pass through untouched, but larger ones get decoded. When a file decodes to no bitmap, the map step throws. The subscribe call has only an onNext consumer, so the error goes nowhere: mPresenter.sign is never reached, signSuccess never dismisses the loading, and the screen hangs. The project sign screen's compress.subscribe has the same gap, so I'm fixing both the same way.

The fix is an error consumer on subscribe that shows "上传图片失败". It fires on the io thread, so I wrap it in runOnUiThread before calling showError. I expect showError to also dismiss the loading, which the test should confirm. The loading comment should then say it stays up until signSuccess or showError. The test should submit a 300 KB all-zero file with invalid image data disallowed. It should assert the toast text and that the popup is no longer showing. Then it replaces the file with a real image and checks that a resubmit succeeds, for both the picked and the camera photo.